The landscape full-screen test for live view stops right after taking a snapshot in landscape. It never checks what happens on the way back to portrait. The action bar should reappear and the selected stream should stay connected. The snapshot count also depends on media files left over from earlier tests.

Right now landscapeIsFullScreenWithItsToolbar previews JDZ0000001, plays one item and switches the qualifiers to "+land". It then checks that the chosen item is connected, clicks landscape_capturepic_selector and asserts that media(".jpg") holds exactly one file. There are two gaps. First, the count of exactly one only holds if no earlier test in the same JVM left pictures behind, so the result depends on test order. Second, rotating back is never exercised. A regression that leaves the action bar hidden, or that drops the connection on the way back, would not be caught.

I'll delete every file from media("") at the start of the test instead of relaxing the count, so the exact-one check keeps its meaning. After the capture I'll set "+port", call app.configurationChange() and idle(). Then I'll assert that activity.getActionBar().isShowing() is true and that g.currentChooseItem is still connected. No production code needs to change for this.